The file data layer (the file DAO, its implementation and the file entity) refers to its annotations and types through short names such as a.c0.q1, a.c0.g1, f.s2.d_2, f.g2 and k.d.b.e_2. It is unclear what these names mean, so the queries, conflict handling, coroutine signatures and nullability are hard to read and risky to change. I want these classes to use the standard Room, Kotlin coroutine and JetBrains nullability types under their usual names. Queries, conflict behaviour, column mapping and nullability must stay exactly as they are.

Today FileDao is marked @j0. Its reads use @q1 with SQL strings: by id, all rows, and by exact title. Insert uses @g1(onConflict = 5), delete uses @o0 and update uses @t2. Each method is a suspend-style call. It returns Object, is marked @e_2, and takes a trailing d_2 continuation that carries either the entity, a Long, a list of entities, or g2 for the no-result methods. Its object parameters carry @k.d.b.d_2. The doc comments already say what each piece means. The insert skips on conflict, which matches the INSERT OR IGNORE statement in FileDaoImpl, and getById yields null when no row matches.

I can work out each mapping from how the name is used rather than by guessing. q1 always takes SQL, so it is Query. g1 carries onConflict, so it is Insert. o0 and t2 sit on delete and update. e_2 sits on results that may be null, so it is Nullable, and d_2 in k.d.b is NotNull. The continuation type is Continuation, and g2 is Unit. I keep onConflict = 5 as a literal so the ignore behaviour cannot shift. Swapping it for a named constant would be a separate, behaviour-sensitive edit. I only rename here and leave the method shapes alone. Rewriting the DAO as Kotlin suspend functions would be a bigger change and harder to check for equivalence.

The interface cannot change alone. FileDaoImpl has to move to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, CoroutinesRoom and SupportSQLiteStatement. Its adapter overrides d() and h() become createQuery() and bind(), and the comment that names h0.execute needs updating too. FileEntity switches to Entity, PrimaryKey(autoGenerate = true), Intrinsics and the JetBrains annotations. Its table name "file" and its four renamed columns stay as they are. If any of these three files kept the old names, the code would stop compiling, or Room would fail to see the DAO.

A test should check that the behaviour is unchanged. It should cover:
- inserting an entity with id 0 gets a fresh id;
- inserting again with an existing id leaves the stored row untouched;
- getById returns null for a missing id;
- getByTitle returns every row whose title matches exactly;
- update and delete locate the row by id alone;
- a NULL createTime or updateTime reads back as null.
A clean build with the Room processor should also confirm that the interface and implementation still agree.